Fragments in the app construct their fragment context wrappers directly in several places: when the component context is first set up and whenever a layout inflater is cloned. Wrapper creation should go through one shared path instead, so every Hilt fragment and dialog behaves the same way and can be maintained in one place.

In `initializeComponentContext`, when `componentManager` is null, the code builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and `this`. `onGetLayoutInflater` also builds a fresh wrapper around the superclass inflater before calling `cloneInContext`. Each Hilt base fragment and dialog repeats this direct construction. That means any wrapper logic beyond the constructor gets skipped. I want both call sites to use `FragmentComponentManager.createContextWrapper` with the same arguments, context or inflater plus the fragment.

The factory probably returns a general context type. `componentManager` is typed as `FragmentContextWrapper`, so I cast the result back. That keeps the field and the rest of the class unchanged. The `disableGetContextFix` assignment and the null guard stay as they are. The same edit applies to the other Hilt base classes, some of which name the method `ensureComponentManager`. A test should check that the inflater's context is still a `FragmentContextWrapper` tied to the fragment, and that the cast never fails.